Several places in the moments screens, the moment list in particular, still use placeholder variable names such as keyboardHeight2, str, str2 and numbered bean copies. These names say nothing about what the values hold, which makes the keyboard-height check and comment deletion hard to read and review. They should get descriptive names, with no change in behaviour.

In the moment list activity, the keyboard layout listener compares the newly measured keyboardHeight with a field called keyboardHeight2. It returns early when the two match and otherwise stores the new value. The field's doc comment already says it is the last measured height, so lastKeyboardHeight states that directly. It is public, so I still need to check whether any other class reads or writes keyboardHeight2. The comment-removal loop compares each MomentCommentBean's toString with deleteComment's toString, using locals named str and str2. I'll call them itemText and deletedText. The equality check, the iterator removal and the early-return logic all stay exactly as they are.

The same kind of rename belongs in the related screens. The numbered MomentSettingBean loop variables become setting or returnedSetting. The numbered AMap locals become map. The geocode callbacks' placeholder p0/p1 parameters become names like geocodeResult and rCode. All of these are local renames with no effect on logic. No new test is needed beyond confirming the build compiles and the existing behaviour holds: the keyboard handler still skips repeated heights, and matching comments are still removed.